The job model class in the searchjob package is called JobInfo2. The name is unclear and suggests there is a first version somewhere. It should get a descriptive name, JobListing, because every caller refers to it. Behaviour must stay exactly the same.

CompanyJobFetchTask imports JobInfo2 from the searchjob package. For each item in the JSON list it builds one, filling id, title, provinceid and the other fields with optString, then collects them in a raw List. The "2" suffix says nothing about what the class holds, and it appears in many places: constructors, casts in the item-click handlers, the list adapters and the tests. So a local alias or a subclass will not do. I will rename the class to JobListing and move its file to match, leaving its fields and setters as they are. That keeps the change a pure rename.

In this file that means the import and the one constructor call. The other uses also need updating. These are ShakeDelayedTask, JobDetailTask, SerpLoadTask, the JobContent field, the casts in SERP, ShakeActivity and CompanyJob, both JobListAdapter classes (including the Javadoc that names the type), and SearchJobTest. The lists are raw, but the compiler will still catch any stale cast, because the name JobInfo2 will no longer exist; it will not catch the Javadoc. I will search for any remaining "JobInfo2" text.

The existing tests should pass unchanged apart from the cast. They should still check that a SERP result has id "1" and that a shake item click passes its id to JobContent.